Entity identifiers have to be cast to their concrete id type (MbrRechargeRuleId, PayOrderId, WxAppletId and others) every time getId() is called. That is noisy and fails only at runtime. Callers should get the right id type straight from the aggregate, with no casts.

Today call sites take the result of getId() and cast it before using it, apart from null checks such as the one in the sub-merchant manager service. In the recharge rule repository's update, the id is cast to MbrRechargeRuleId just to read the raw key for updateByPrimaryKeySelective. The same cast appears in the service's history records, the WeChat applet repository, the pay merchant converter, and several refresh and pay transactions that store the id or pass it to repository lookups. The cause is probably that the shared entity base exposes the id only as a general identity type. The repositories already declare their id type, as in Repository<MbrRechargeRule, MbrRechargeRuleId>. I want the entity base to carry its id type the same way, so getId() returns the concrete type. I could add a typed getter to each aggregate, but that would repeat the same accessor everywhere and leave the untyped one in place.

The entities need to declare their id type, and every cast site has to be cleaned up, including ones in files beyond these. Behaviour should not change. In the pay merchant converter a new entity still has a null id, and the null check still skips setting the column. A test should confirm that a recharge rule update still keys on the rule's own id. It should also confirm that each history record carries that same id.